In the checksum dialog, if reading the file fails with an IOException while computing the MD5 or SHA-1, nothing is reported. The button stays stuck in its progress state forever. The user should instead see the button switch to an error state, so they know the checksum could not be computed.

Right now computeMd5 and the SHA-1 counterpart run on the background executor. They read the stream and post the result to the main thread via executors.mainThread. The catch blocks swallow IOException with nothing in them. The Javadoc even says so: on IOException nothing is posted, so the button keeps its progress state. That leaves an endless spinner whenever the file can't be opened or read.

I'll catch the exception and post a call to md5Button.setProgress(-1) and sha1Button.setProgress(-1) on the main thread. Using -1 to mean the error state is a convention of the button widget, and it's worth confirming it against that widget. Touching the view directly from the background thread is not an option, because views may only be changed on the main thread. The Javadoc has to be updated to describe the new behaviour. A test should fake an input stream that throws and check that each button ends with progress -1 and not a result.